Two problems in the blender screen. Picking an album item whose content provider returns a cursor with no first row or no file-path column causes a failure instead of a harmless no-op, and the background should simply stay as it was. Saving a blend under a file name that already exists appends the new image to the old file rather than replacing it. A save that cannot open its target is also reported as successful. Saves should overwrite cleanly and report failure honestly, and the tests should cover both behaviours.

In Act_Blender, resolvePath calls moveToFirst without checking the result. It then reads the MediaStore DATA column by index even when getColumnIndex returns -1, so an empty cursor or one without that column ends in an exception. I want such cursors to fall back to the URI's own path, the same as the null-cursor case, and the cursor still has to be closed. The fallback path usually points at nothing usable, so the copy steps that follow throw. Their catch blocks currently only print the stack trace and carry on anyway, two of them to decode the destination and the third to open the flip screen. Each of those three catches should return, so the background is left untouched.

In saveImage the FileOutputStream is opened in append mode, so a second save under the same savedImageName leaves a file holding two concatenated PNGs. Opening it plainly truncates the file instead. The FileNotFoundException branch also never clears success. That case is hit when the target path is a directory, and it should return false just as the IOException branch does. The media-scan broadcast goes out before the file is written, so it belongs after the stream is closed.

In BlenderTest, one test should register a fake cursor for a content URI whose moveToFirst returns false and whose getColumnIndex returns -1. Picking that URI from the album must close the cursor and leave the white background pixel as it was. A second test should save over an existing name with a 3-pixel bitmap and check that the decoded file is 3 wide, which proves it was replaced. It should then make a directory named "taken.png" and check that saving under "taken" returns false.